The blur renderer clamps its effect strength with a helper from a project-local `util.MathUtils`. Other effects code clamps and ranges through a different helper. I want every clamp and range call to use the same Kotlin standard library functions, so there is one source of truth and the local helper dependencies can go.

Right now `BackgroundBlurRenderer` keeps `effectStrength` in [0, 1] by calling `MathUtils.clamp` from `util.MathUtils`. It then computes the radius as the clamped strength times 1.05 plus `MIN_BLUR_RADIUS`, which the comment says spans 0.7 to 1.75 texels. Across the effects code the same idea is spelled several ways: `math.MathUtils.clamp`, `MathUtils.range`, `ListUtils.setOf`, and helpers whose names are unclear, like `I2.i_2.f`. The Kotlin runtime is already on the classpath, so `RangesKt.coerceIn` is the obvious shared choice. It means fewer bespoke helpers and the same behaviour.

In this file the change is just the import plus the single clamp call. `coerceIn(float, float, float)` should return the same result as a clamp for in-range and out-of-range values. I should probably check NaN handling, and also that `coerceIn` throws on an inverted range, which can't happen with constants 0 and 1. Call sites in other files that use `MathUtils`, `ListUtils` or the unclear helpers move over the same way. A test should pin strength -0.2 to radius 0.7, strength 1.7 to 1.75, and 0.5 to 1.225.